The ticket list's pull-to-refresh listener implements an interface known only as `i` and overrides callbacks called `a` and `b`, so no one can tell which one handles pull-down and which handles pull-up. The listener should use the library's descriptive refresh-listener interface and callback names. Pulling behavior stays the same.

Right now CleanCarTicketRefreshListener implements `i<ListView>` from the pull-to-refresh library and overrides `a` and `b`. `a` has an empty body. `b` stamps the last-updated label with the current date and time in abbreviated form before reloading, and it also checks the network. Those single-letter names say nothing about direction. Other listeners in the project, like CleanCardPullListener and AddressRefreshListener, already implement PullToRefreshBase.OnRefreshListener2. Those are being renamed to onPullDownToRefresh and onPullUpToRefresh, so this class should match.

I'll drop the import of `i`, implement PullToRefreshBase.OnRefreshListener2<ListView>, and rename `a` to onPullDownToRefresh and `b` to onPullUpToRefresh. This assumes `a` maps to pull-down and `b` to pull-up, which is how the sibling listeners pair them. The method bodies don't change, so pull-down still does nothing. Comments elsewhere that mention `a()` or `b()` need updating, and every call site of the old names probably needs a check. A test should confirm that a pull-up updates the label and triggers the reload, and that a pull-down has no effect.